In the week-report sport-time adapter, the bar widths are computed using a field named `p` that holds 20. The name says nothing about its role, which is to set the size of the minimum stub shown for a zero value. Please give it a descriptive name so the width formula reads clearly. Rendering must stay exactly the same.

The Adapter has a private final int `p = 20`. Both width calculations, for progress_view_middle and progress_view_high, add `item.maxValue / p` to the value and also to the max. They then scale `length` by that ratio, so a zero value still draws a small stub. The existing comment explains this, including that integer division makes the offset zero when max is below 20. The only thing unclear is the one-letter name. I'm renaming it to `stubDivisor` because it is the divisor that sets the stub size. I'm keeping it as an instance field with the same value and type, rather than moving the stub logic into a helper method, so that the change is only a rename.

Both formulas have to change together, since each uses the field twice. The `* 1f` float cast and the integer division of `item.maxValue / stubDivisor` stay untouched, so the truncation behavior the comment describes stays the same. A test, if one is written, should check that widths match the comment's example: with max 110 and length 375, value 0 gives 16 and value 110 gives 375. It should also check that max below 20 gives no offset.